The local data sources for the exam timetable and the other cached tables leak database handles. Calling close opens a fresh handle and closes only that one. Calling open again replaces the handle without closing the old one. Exam timetable updates are also filtered by trno and standard. So when the server sends an existing trno under a different standard, no row changes and nothing is inserted, and the cache goes stale. Handles should stay balanced, and updates should follow the server's record.

Right now close(context) calls open(context) and then closes the handle it just got. Any handle that an earlier open left in sqLiteDatabase is overwritten without being closed. open itself assigns a new handle over the old one without closing it. The doc comments in the sibling data sources suggest the field is shared (the homework one says it is static), so it is probably static in this class too, which still needs a look. That means these leaks add up across instances. The fix is for open to close any existing handle before it replaces it, and for close to null-check and close only what is already there. Making close a no-op when open never ran is better than opening a handle just so there is something to close. One caveat: a close from one instance still closes the handle for all of them, so that needs a look.

In insertIntoExamTimeTable the existence check uses trno alone, but the update filters on ett_id and standard. A stored row under another standard therefore updates zero rows and is never inserted either. I'll make the update match trno alone and also rewrite standard, so the row moves to the server's standard. The same pattern exists in the class timetable and homework sources, and those get the same treatment. Tests should cover three cases: an existing trno that arrives with a new standard updates that row; close without open does not throw; repeated open/close leaves no open handles behind.